The clear-history dialog and the other dialog fragments beside it are very hard to read. They extend a base class called `ce` and build their alerts with a builder called `rc`. Every call is a single letter: `c(...)`, `b(...)`, `f()`, `g()`, `a(...)`, and fields such as `a.p` or `a.q`. You cannot tell which call sets the title, the message or a button, or which one fetches a string or the activity. Anyone who touches these screens has to guess. I want the dialogs to read with clear, conventional lifecycle and builder names, and to behave exactly as they do now.

In `ClearHistoryDialog`, `c(Bundle)` is the hook that builds the dialog. Inside it, `b(int)` fetches a string resource, `f()` returns the host activity and `g()` returns resources. On the builder, `rc.a(int)` sets the title. `rc.b(int)` and `rc.b(CharSequence)` both set the message. `a(int, listener)` and `b(int, listener)` add the positive and negative buttons, and `rc.a()` with no arguments creates the dialog. The builder's parameter object is also reached as `builder.a`: `.a` is its context, `.p` the custom view, `.o` a layout resource id and `.q` a view-spacing flag. The same letter means different things in different places. `b` is a string lookup on the fragment and a message setter on the builder, while `a` is title, positive button, parameter object and create. That overloading is what makes the file unreadable.

I'll give these the names a reader would expect. The hook becomes `onCreateDialog`, and the helpers become `getString`, `getActivity` and `getResources`. The builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and its parameter fields become `params.context`, `params.view`, `params.viewLayoutResId` and `params.viewSpacingSpecified`. I'll rename the declarations themselves rather than add descriptive wrappers around the letter names. Wrappers would leave two spellings of every call, and the next reader would still hit the letters in other subclasses.

This cannot be done one file at a time. `ClearHistoryDialog` overrides the base class's dialog hook with `@Override`, so once the base method is renamed, every subclass must follow or it stops compiling. Worse, a subclass without the annotation would silently stop being called. `SignOutConfirmDialog`, `InstrumentSelectionFragment` and `AskQuestionsFragment` also extend `ce`. They override `a(Bundle)`, `e_()`, `n()`, `o()`, `e(Bundle)` and `a(Context)`, which need to become `onCreate`, `onStart`, `onResume`, `onPause`, `onSaveInstanceState` and `onAttach`. They also read `this.k` and `this.b`, which should become `getArguments()` and `getDialog()`. Other callers of these types probably exist, and I'll need to sweep the project for each old name.

Behaviour has to stay byte-for-byte the same. The message is still set twice, first from resource 2131820633 and then from the HTML string that appends the learn-more link. The second call wins, so I'll keep that order. The custom view is still inflated with the builder's context, attached with layout id 0 and spacing off. `setSelectedIndex` is still called once with the current index, so it only sets text and button states, with no animation. `show()` still runs before the message view lookup, so the link can get `LinkMovementMethod`. In `onClick`, case -1 still passes the activity to `IncognitoManager.getInstance`. The switcher animations still use the activity, and the duration text still uses the plural resource with the hour count.

The hour table and its bounds stay untouched. The buttons are disabled at each end, so their one-step moves stay within indexes 0 to 5, and I won't touch that logic. The expiry remains now plus the chosen hours in milliseconds.

The compiler is the main guard here, since any missed override or field will fail to build. Beyond that, a test should open the clear-history dialog and check several things. It should show the expected title, the HTML message with a tappable link and the custom picker. Pressing decrease or increase should change the displayed hour text, and the matching button should disable at each end of the table. The chosen index should survive recreation. The positive button should enable incognito with the expiry for the chosen duration, and the negative button should only cancel.